The class `Header3` does not say what it holds. It is the header carried in `Order.extra` when `flags` is 9, and it holds a Status or Contact payload picked by `type`. Rename it across the codebase, without changing behavior, so readers of diff, view-holder and fetch code can see what it is.

In ModuleDiffCallback's case 4, both the old and new item module read their `extra` as a `Header3` when `flags` is 9, and otherwise fall back to `Header3.DEFAULT_INSTANCE`. The diff then compares `HeaderCases.caseOf` of the two `type` values. The same cast-or-default pattern shows up in many other classes: ClusterAdapter, StreamFetcher, ModuleHomeController, ItemFetchFunction, and the mappers. The only problem is the name. `Header3` says nothing about the role, which is the header of an item cluster.

I'm doing a pure rename to `ItemClusterHeader` and touching nothing else. I could add a helper that does the flags-9 cast in one place, but that changes structure in a dozen call sites, so it belongs in its own change. Every code reference has to move at once or the build breaks, and the comments in ClusterAdapter and MediaCursorMapper move with them. Behavior is unchanged, so the existing diff-callback tests for matching and differing header cases should still pass as they are.